The delete-item table screen and the item-listing screen carry dead code. There is an unused `table` field, the header `TableRow` is created twice in a row, and the delete button gets an empty click listener that is immediately overwritten. The cleanup should leave behaviour unchanged and make the code easier to read.

In HapusDataBarang1, onCreate builds the header row by assigning `row = new TableRow(this)` twice back to back, so the first instance is simply thrown away. The `table` field sits next to `tabel`, and only `tabel` gets rows added to it. The code also calls `btnhapus.setOnClickListener` twice. The first listener has an empty `onClick`, and an existing comment says only the last listener survives, so that first one never runs. LihatDataBarang has the same duplicated `row` assignment and the same unused `table` field.

I'm removing the redundant assignment, the unused field and the empty listener. I'm not merging the two listeners because the first one does nothing. Before dropping `table` I still need to confirm nothing else in either class references it. Nothing user-visible should change: the header row, the data rows and the working delete handler all stay. A quick check is that both screens still render the same headers and that the delete button still triggers the remaining handler.